In the carver mixin's biome lookup, the local variable holding the chunk's multi-noise sampler is named `sampler2`. The name says nothing about what it holds and invites confusion with other samplers. Give it a descriptive name so the biome query is easier to read, with no change in behaviour.

When a biome source is present, the code takes the biome registry and the multi-noise sampler from the noise chunk through `ac$getChunkSampler()`. It then passes the block position, the argument 1 and that sampler to `method_8763`, and resolves the first entry of the returned set to a biome key. The sampler sits in a local called `sampler2`. The "2" suggests a second sampler somewhere nearby, which probably doesn't exist in this method, so a reader has to look at the type `class_6544.class_6552` to learn what it is.

I'll rename it `multiNoiseSampler` and update its single use in the `method_8763` call. Nothing else reads it, so the call arguments and their order, the existing comment about argument 1 versus 0, and the empty-set caveat all stay as they are. This is a pure rename. No new test is needed beyond the existing build compiling and the carver behaving exactly as before.